The knowledge web page screen is too permissive and has a few rough edges. The page bridge stays attached to whatever site the user navigates to, not just the site the screen opened on. Any page that asks for location gets it silently. The check that should add the common query parameters to our own links never matches normal links with a path. Quoted filenames in downloads keep their quote marks. File chooser callbacks are kept after they have already been answered. Bridge access should follow the opening host, and location should need the user's consent.

Right now the screen attaches a `WebJsInterface` under the name "WebView" once, and it stays attached for the whole life of the view. When `shouldOverrideUrlLoading` sees an http link, it loads it in the same view. So any site reached by tapping links gets the same bridge methods as the page we opened. The same handler also tests whether the link ends with one of our two base addresses before adding `AppConstants.buildCommonQuery()`. Real links have paths after the host, so this almost never matches. It matches only links that end in a bare base address, such as the bare base address itself, which gets an "&" with no "?" in front of it.

For the bridge, I keep the interface instance in a final local so the client can reuse it. Before each `view.loadUrl` I decide whether the target host matches the host of the `url` field the screen was launched with. If it matches, I add the interface again. If not, I remove "WebView". Injected objects only show up on the next page load, so doing this just before the load is the right place. A fixed allowlist of hosts is another option, but comparing against the opening host fits this screen better: it is always launched with one page, and any links within that same site should keep working. The helper uses `Uri.parse(...).getHost()`, treats a null host as not matching, and compares without case. `Uri` is probably already imported in this file, but that still needs a look.

For the prefix test, I switch from a suffix check to a prefix check on the base address plus a trailing slash. Now any path under our own hosts picks up the common query. The lowercased `strUrl` is used for the test and the original `url` gets the parameters. I'm leaving the "&" joining as it is. That separator choice is a separate question from this change.

The geolocation callback currently grants permission right away and then also calls super. I replace this with an `AlertDialog` that shows the origin and asks the user. It cannot be cancelled by tapping outside, so the callback always gets an answer. OK invokes with allow=true and Cancel with allow=false. Both pass retain=false, so the answer is not remembered and the user is asked again next time. I drop the super call, since the dialog now answers the prompt.

In `showDownloadProgress`, the name is taken from after the last "=" in the Content-Disposition. When the server quotes the filename, the quote marks end up in the file name. I strip the quotes and trim before taking the last path segment. The existing checks for empty, ".", and ".." still run after that.

In `onActivityResult`, `uploadMsg` and `filePathCallback` are answered but never cleared. A later result can then call a callback that has already been used, and the else-if order can pick a stale `uploadMsg` over a newer `filePathCallback`. I set each one to null right after calling `onReceiveValue`.

Tests should check these things. A link on the opening host keeps the bridge, and a link on another host loses it. A link on our hosts with a path gets the common query. The location dialog passes true or false to match the button the user taps. A quoted filename is saved without quote marks. A second file chooser result does not call the first callback again.